The API-level guard in UncaughtPreHandler.dispatchUncaught uses the bare numbers 26 and 28, and the reflective static call carries a redundant cast. This makes the intent harder to read. Express the version window by name and drop the noise, with no change in behaviour.

dispatchUncaught does work only when SDK_INT is at least 26 and below 28, so only on API 26 and 27, as the comment says. On every other version it returns at once. The raw integers force a reader to map them to releases by hand. Build.VERSION_CODES.O is 26 and P is 28, so naming them keeps the same half-open window, with 28 still excluded. The comment about 26 and 27 stays accurate. Inside that block, m.invoke((Object) null) casts null to Object so the static method is called with no receiver. Plain null goes to the same receiver parameter of invoke, so the cast adds nothing.

This is part of a wider cleanup of redundant casts, leftover variables and fully qualified names in nearby files, so I keep it purely cosmetic. A test only needs to pin the gate at API 25, 26, 27 and 28, with 26 and 27 dispatching and 25 and 28 not.